The gift carousel in the live studio ignores the play status it is given. Whatever status a caller passes when a gift is presented, the studio view always receives 1. Gifts should be shown according to the status the caller actually supplies.

Today the static alertGiftPresent takes a giftPlayStatus but calls notifyGiftPresent with the literal 1. The private notifyGiftPresent does the same: it also takes giftPlayStatus, and when isStudioViewExist() holds, it hands a literal 1 to studioViewExist.addGiftPresent. The parameter is dropped at both steps, so the view can never see any other status. This probably looks like a leftover placeholder. I could remove the unused parameter instead, but the signatures already carry it and callers presumably pass meaningful values. Forwarding it through both calls is the minimal fix.

Behaviour for callers that already pass 1 stays the same, and the isStudioViewExist() guard is unchanged. I still need to check the callers of alertGiftPresent to be sure what values they pass. I also need to check that addGiftPresent handles every status it may now receive. A test should pin down that a non-1 status given to alertGiftPresent reaches addGiftPresent unchanged.